The movie, artist and bookmark stores now follow one typed, uniform repository naming scheme, and the old ad hoc method names (queryRoots, querySubfolders, queryAll, insert, deleteBySource and so on) are gone. The local media repository still calls those old names, so it no longer builds against the stores. It needs to call the stores under their current names while keeping its own public behaviour: the same results for roots, subfolders and folder scans, the same saves, removals and progress updates. This matters because the local media screens all read through this class.

This class is a thin layer over three stores. The root and subfolder lookups check that storage is mounted, guard against a null movieStore, and then ask for the roots or the subfolders of a root. The folder scan lists the files in a directory and passes their paths to addPaths, using the artist store's root name for that folder as the recorded root. It then reads the movies under that folder. The artist listing reads every entry and, when clearCache is set, rescans each entry's folder. It then reads the entries again and sorts them by folder name, ignoring case. The remaining methods each forward one call: save an item, refresh, remove by source or by folder, update a record's status, update progress, get a size, clear a path, list categories, find an item by path, and store an account.

The cause is on the store side. BaseRepository is becoming generic over an entity type and an id type, and MovieStore now exposes typed findById, save, update and deleteById. The same kind of renaming is happening across the DAOs and the other stores. Every call here still uses a name that no longer exists. The work is to point each call at the store method that does the same job. I could keep the old names as deprecated delegates inside the stores, but that leaves two vocabularies for the same operations. It would also have to be repeated in every store, so I would rather update the callers directly.

Most of the mapping is mechanical. The roots query becomes findAll and the subfolder query becomes findByGroup. The folder query becomes findAllByPath. On the artist side, queryRoot becomes findNameByHost, queryAll becomes findAllEntries, queryPaths becomes findSharePaths, updateRecord becomes updateShare, and insert of an account becomes add. Saving an item becomes save, which now returns a typed VideoItem, so the existing return type fits with no cast. Bookmark lookup by number becomes findByCategory. The comment above the folder scan names queryRoot, so it has to follow the rename or it will mislead the next reader.

The risky part is where the new names read differently from the old verbs. These are refresh, updateProgress, getSize and clearPath. The old calls were refresh, updateProgress, querySize and deleteByPath. The nearest names on the store read as clearFavorites, renameById, countByGroup and findByPath. Judged by name alone, a lookup in place of a deletion, or a count in place of a size, would change what callers get. I need to check each of these against the store's actual body before I commit to the mapping. I cannot trust the names for these four.

Everything around the calls stays as it is. The NoSdCardException catch blocks, the null guard on movieStore, the clearCache rescan loop and the case-insensitive sort are unchanged. So is the fact that addPaths changes both lists in place, including the caller's filenames. I also need to look at any other callers of these stores elsewhere that still use the old names, because they will break the same way.

A test should fix each public method to its intended effect rather than to a method name. The roots, subfolders and folder scan should return the same rows as before for a seeded store. saveItem should return the saved item. removeSource and removeItem should remove only the matching rows. updateProgress should persist the position for that file, and getSize should report that file's size. clearPath should actually remove the entries for that path, and applySettings should store the account. Running all of this with storage unmounted should still yield the empty or null result instead of throwing.